SafeAreaInsets declares a group of no-op lifecycle callbacks (onStart, onError, onStop, onLayout, onMessage, onEvent, onAttributes, onResume, onPause, onDestroy) that take a TrackedCall. They need to take okhttp3's Call instead, so the class lines up with a listener contract built on the standard OkHttp call type. Every callback should keep doing nothing, and the project should still compile.

Today each of the ten callbacks in SafeAreaInsets is public final, has an empty body, and takes a TrackedCall as its first parameter, along with extras such as an IOException, a LayoutMeasure, header name and value lists, or a NetworkResponse. The doc comment says outright that they do nothing. Since the signatures are tied to TrackedCall, they probably no longer match the interface they are meant to satisfy, which presumably now passes okhttp3.Call. That would be NodeListener or another of the implemented interfaces; I still need to check which. I will change only the first parameter's type to Call and import okhttp3.Call. I will leave the second parameters and the empty bodies as they are.

The alternative is to keep TrackedCall and add adapter methods. I'm not doing that: it would mean two sets of overloads, and because the class is final, no subclass could sort out the ambiguity. The other files in this change probably update the interface, so I need to confirm its method set matches these ten signatures exactly. I also need to look for any remaining TrackedCall usages that still need converting. A compile check, plus a test that calls each callback with a mock Call and expects no exception and no side effects, covers this.